The filter helper's `applyFilterInternal` takes a boolean named only `paramBoolean`. Its meaning, whether the filter is destroyed after use, is explained by a comment, not by the name. That makes call sites and the method's several cleanup paths hard to read and easy to get wrong. The parameter should carry a self-describing name, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now `applyFilterInternal(Bitmap, GPUFilter, boolean paramBoolean)` checks `paramBoolean` in several places. It does so in the `Exception` handler, the `Throwable` handler, the success path after reading the bitmap from the offscreen buffer, and the later `Throwable` catch. Each time it decides whether to call `paramGPUFilter.destroy()`. The only thing tying the flag to that meaning is a comment. Because the flag is read in multiple branches, a reader has to carry the comment in mind through the whole method. I want to rename it to `destroyAfterUse` and drop the comment, since the name says the same thing. The early return for a null filter, a null bitmap or a recycled bitmap stays as it is, along with its comment, and so do the order of `deleteImage`, `destroy` and `destroy()` and the returned bitmap.

Renaming a parameter in Java does not affect callers, so nothing else has to change to compile. It is purely local to the method signature and body. The same kind of cleanup is happening elsewhere: the strength parameters in the async renderer get real names, and the threaded job's `start2` becomes `start`. So this fits a broader readability pass. A test, if any, should only confirm that the filter is destroyed exactly when the flag is true, on both the success and failure paths.